The code base has redundant casts to Object in many places, such as the value from an iterator's next() or a row from execSQL that is assigned straight to an Object variable. These casts do nothing, clutter the code and draw compiler and IDE warnings. They should be cleaned up across the affected classes with no change in behaviour, so that real warnings stand out.

In User, the loops that copy principals and public and private credentials from a new Subject cast each iterator.next() result to Object. The loops that drop ResourceRealm and SessionPrincipal entries do the same. The iterators are raw, so next() already returns Object and the cast is a no-op. PolicyLoader does the same with execSQL(...).get(0) before its BigDecimal/Integer instanceof checks. In SecurityContext the cast sits on one branch of a conditional that picks between a Double and a String.

The fix is just to drop the cast and leave everything else alone. I don't add generics to the iterators or sets here, because that would widen the change and touch the unchecked add calls on getPrincipals(). The SecurityContext conditional needs a closer look. With the cast gone, the operands are Double and String, and only one of them (the Double) unboxes to a primitive, so the result is still a reference type and value still ends up as the Double or the String. I should confirm there is no numeric promotion there. Behaviour should stay identical everywhere, so a test mainly needs to check that merging a Subject still carries its principals and credentials across, and that the ResourceRealm and SessionPrincipal removal still works. A check that a DATATYPE_DOUBLE rule parameter still comes through as a Double would also help.